The clipboard-text getter in FClipboardHelper uses local names that say nothing about what they hold: `mClip`, `iClipboardManager`, `s`, and `text`, where `text` actually holds a clip item. This makes the read logic harder to follow. Rename them to describe their contents, with no change in behaviour.

Right now the getter starts a nullable result as an empty string. It returns "" when `hasPrimaryClip()` is false. Otherwise it takes the first item of `primaryClip`, using `!!`, and runs it through `getItemText`. Any throwable is printed and swallowed, so the empty string is kept. The names are the problem. `mClip` looks like a member field. `iClipboardManager` has a stray prefix. `s` is cryptic. `text` holds a `ClipData.Item`, not a string. I'll rename them to `clipText`, `manager`, `clip` and `item`. I'm not changing the `!!` or the catch-all, because the existing comments describe that behaviour and this pass is only about clarity.

The edge cases have to stay exactly as they are. No primary clip returns "". A null clip throws at `!!`, is caught, and returns "". A null from `getItemText` returns null. A test should pin down all three, plus the normal first-item path. The same cleanup renames the misspelled `reuslt_code` parameter to `requestCode` in the share helpers. Those are parameter names only, so Java callers are probably unaffected. Kotlin call sites cannot use named arguments with these Java methods, so they are unaffected too.